The video home journey tests cover only part of what users do. The folder page checks only which videos are listed. The all-videos page checks only the grid and the date sort. The Search tab checks only filtering by name. Several journeys have no coverage at all: deleting a whole folder from its menu, seeing how far a video was watched after leaving the player, picking up a newly added file on refresh, opening favourites from the Search tab, and finding a video by name on the separate search screen. I want these journeys tested end to end so regressions in them are caught.

Today the folder test opens the Movies folder and stops after asserting that Holiday and Party are listed and Clip1 is not. `allVideosPage` switches to the grid, sorts by date and checks that Clip1 is still there. `searchTab` types "Holi" into the `SearchView` and checks the filtered results. Each test stops at the first screen it reaches, so folder deletion, the progress marker, refresh, the favourites entry and the standalone search screen go untested. The neighbouring test classes now drive everything through the `testutil.VideoHome` helpers (`open`, `tab`, `click`, `dialog`, `popup`, `row`, `next`, `settle`). I'll extend these journeys the same way rather than building activities directly, so the tests follow the path a user takes.

For folder deletion I extend the folder test. I go back to the folder list in `pager`, find the "/Camera" row with `row`, and tap its `video_folder_item_more` button. Then I choose `R.string.video_delete` in the dialog and confirm with `dialog_button_ok`. Before the tap I idle the main looper for a second, because a click that comes straight after the previous navigation probably gets swallowed by a debounce or a pending transition. The real outcome is on disk, so the assertion is that Camera/Clip1.mp4 no longer exists under external storage, not just that the row is gone.

For the progress marker I click Holiday from the all-videos page and take the `VideoPlayActivity` with `next`. Robolectric never delivers a surface, so I call `onSurfaceTextureAvailable` myself with a fresh `SurfaceTexture`. Then I idle the looper for 30 seconds so playback advances and a position gets saved, press back and settle. The row text should then contain a percentage. I match it against a "|digits%" pattern instead of a fixed number, because the exact value depends on how the player's clock advances. A fixed percentage would make the test brittle.

For refresh I add Movies/Picnic.mp4 with `Vault.media` after the page has loaded. Then I use the `main_title_image_more` popup and pick `R.string.video_menu_refresh`, and expect Picnic in the page texts. This catches a refresh that redraws the list from cache without rescanning.

For favourites the test has to seed data first. Right after `open`, I add Clip2 to set 3 through `MediaLibrary.addToSet`, looked up with `findByPath`. I'm assuming set 3 is the favourites set; that is worth confirming against the library before relying on it. In the Search tab I clear the query so the default layout returns. I scroll the `recyclerview` to position 2 because the favourites entry probably sits below the first rows and would not be bound otherwise. Then I click the `R.string.my_favorite` text. The next activity must list Clip2 and not Clip1, which shows both that the entry opens and that it shows only the set's members.

Last, the search screen. I go back to tab 0, tap `main_title_image_search`, find the `SearchView` in the new activity with `find`, and type "Part". The results must contain Party and not Holiday. This mirrors the Search tab check, but on the separate screen, which has its own filtering path. The doc comments on the two tests need updating to name the journeys they now cover (J5 and J6, and the wider J7). The new imports (`ShadowLooper`, `TimeUnit`, `RecyclerView`, `SurfaceTexture`, `Collections`, `Vault`, `VideoPlayActivity`) and the extra static helpers come along with this.